The payment screen reports payment failures and errors through a grey, misspelled warning toast. These should go through the standard warning toast used elsewhere. The contract callback for coin order info should also be named for what it does, which is hand off to payment, so that implementers aren't misled.

GjrPayUI currently calls ToastUtils.showGreyWarnning in two places: in the pay callback's onFailure with the "支付失败，请稍后重试！" message, and in onError with the presenter's errorMsg. The name is misspelled and probably a one-off style. It should use ToastUtils.showWarning so this screen matches the rest of the app. I'll swap both call sites, leave the message text unchanged, and keep passing a possibly null errorMsg. That means I need to check that showWarning accepts a nullable String the same way the old method did.

The contract method showCoinOrderInfo describes display, but the presenter's intent is to move on to paying. So I'm renaming it to navigateToPay in PaymentContract. Every implementer needs the override renamed, and the presenter's call site has to change with it. GjrPayUI's body stays empty. After that I can check whether showGreyWarnning still has callers, and possibly delete it. A test should confirm the failure and error paths show the standard warning toast.